When a swipe on a row of the level-management list is interrupted, for example because a parent intercepts the touch or the system cancels the gesture, the row stays stuck half-open. Instead, a cancelled gesture should animate the row back to closed and never count as a click.

Right now onTouchEvent in LevelGuanLiRecycleView handles DOWN, MOVE and UP. Any other action only updates mLastX and falls through to the superclass. So when ACTION_CANCEL arrives mid-swipe, mItemLayout keeps whatever scrollX it had. mDeleteBtnState and isItemMoving keep their values too, and the velocity tracker keeps stale points. Because DOWN is refused while a row isn't closed, the list can then stop taking presses. I'll add a CANCEL branch that behaves like the settle part of UP but always closes. It starts mScroller from the current scrollX back to 0 over 200 ms, sets mDeleteBtnState to 1 as the closing state, sets isStartScroll, invalidates, clears the tracker and resets isItemMoving. I'm not reusing UP's velocity and threshold logic, because a cancel shouldn't open the row or fire the click path.

There's a related gap. onDetachedFromWindow recycles the tracker, but nothing obtains a new one. A reattached view would then use a recycled VelocityTracker. Elsewhere I make that lazy. onTouchEvent obtains a tracker when the field is null. Detach recycles it and nulls the field. Tests should cover cancel at a partial offset animating to scrollX 0 with no click, a new DOWN being accepted once the scroll finishes, and touches working after detach and reattach.